The publisher selector and editor code looks up layouts, view ids, animations, colours, drawables and strings through a hand-maintained HomeResources holder. It should use the module's generated R class directly, so resource references stay in sync with the actual resources and can be checked at compile time.

PickerFragment inflates its layout through HomeResources.Layout2.publisher_selector_picker_fragment_layout and finds its RecyclerView through HomeResources.Id.rv_publisher_selector_picker. The same indirection appears in the sibling fragments and in SwitchRatioView. It also covers HomeResources.PublisherResources for animations, HomeResources.ColorRes, DrawableRes and StringRes2. HomeResources groups things under names like Layout2 and StringRes2 that don't match the R categories, so every new resource needs an entry there too. That is a second source of truth I'd rather drop.

I'll swap the import for com.uc.platform.home.R and map each reference onto its R namespace: layout, id, anim, color, drawable, string. Resource names stay the same, including the odd preview_frahment spelling, because they must match the XML. Inflation with a null parent and the setItemAnimator(null) call are unchanged. Other users of HomeResources probably need the same treatment, and the holder itself still needs a look once nothing references it. A compile is the main check, and a quick inflate test of each fragment confirms the ids resolve to non-null views.